The inbound and outbound order list screens each carry their own private copy of the same paging routine. That routine replaces the rows and stops the pull-to-refresh on page one, appends rows on later pages, and treats any page of fewer than 10 rows as the last. Because the copies are identical, a fix or a change to the page size has to be made twice and can easily drift between the two screens. I want one shared paging behaviour that both list view models use. What users see on either screen should stay exactly the same.

Right now LogisticsOutFragmentVm and LogisticsInFragmentVm each define a private generic showPage(adapter, rows, pageNo). On page 1 it calls mBinding.refreshLayout.finishRefresh() and adapter.setNewData(rows). Otherwise it calls adapter.addData(rows). Then it calls loadMoreEnd() when rows.size() is below 10 and loadMoreComplete() when it isn't. Each view model calls it from two onSuccess callbacks, one for the sales list and one for the purchase list, and then bumps its own page counter. The two bodies match line for line. The only thing each one takes from its host is the refresh layout from the binding.

That refresh layout is the only dependency, so I'll move the routine into a static helper in the logistics base package and pass the SmartRefreshLayout in explicitly. I'm not putting it in a shared base view model. The two classes extend BaseViewModel with different model and binding types, and the binding fields aren't typed alike, so a base class would need an abstract accessor just to reach refreshLayout. A plain static method that takes the layout, the adapter, the rows and the page number keeps the generic adapter typing and doesn't touch the class hierarchy.

The call sites keep their order: show the page, then increment the counter. The helper still checks pageNo == 1, so refresh and first-load behave as before. The java.util.List import goes away in both view models because nothing else there uses it. The BaseQuickAdapter imports may still be needed for the adapter fields, and I need to check that before dropping them. One edge case I'm leaving alone: a null bean.list would throw a NullPointerException on rows.size(), both before and after. A test on the helper should pin down three things. Page 1 calls finishRefresh and setNewData. Later pages call addData and never finishRefresh. Exactly 10 rows leads to loadMoreComplete, and 9 rows to loadMoreEnd.